Today, signing up through an accepted invite keeps only the invite's code, so the rest of the invite's redeem request is lost. Registering then posts a made-up student straight to the school's person list, with no username. Sign-up should instead redeem the actual invite at the school, under a username the user picks, and sign in the account the school replies with. That way invite roles, approval and the account all come from the school.

Right now `signupArgs` turns either destination into a `SignupRequest` that holds only `inviteCode`. `StudentSignupDestination` takes `route.request.code`. `AccountSignupDestination` decodes the `RedeemInviteRequest` from `requestJson` and then keeps only `.code`. Everything else in that request is dropped: the account, the person's uid, the device details and the invite itself. Later, `AccountRepository.register` builds a `Person` with hard-coded ids and posts it. Nothing downstream can redeem the invite, because that data is already gone.

I'll have `SignupRequest` carry the whole `RedeemInviteRequest` as `redeemRequest`. Both branches of `signupArgs` then pass it through unchanged, and the `Json.decodeFromString` on `route.requestJson` stays. The create-account screen asks for a username and fills in the request with the person's names, gender and birth date. Registration redeems that request through `InviteRedeemer`. One thing to watch: `redeem` assumes `redeemRequest` is non-null, so every sign-up that reaches account creation probably needs to come from an invite. Tests should check that the username and names reach the school, and that an invite needing approval leads to the waiting screen.